After a screen rotation, the account tab's order pages come back empty or lose their status: the paid page no longer shows its orders. The same goes for the FAQ screen, which is empty when the server can't be reached. Pages recreated by the system should keep their status and data. Logging out should still clear the stored login user.

The account tab holds a ViewPager whose order pages are fragments. When the activity is recreated, the system restores those fragments through the child fragment manager under the "android:switcher:" tag. The pages probably get their status, meaning unpaid or paid, only when they are constructed by hand. A restored page would then not know which orders to show, and the paid list would stay empty. The fix is to keep the status in the fragment's arguments so it survives re-creation. The other option is to rebuild the pages on every resume, but that would fight the FragmentManager's own restore, so I'm not taking it.

The test recreates the home activity and taps the account tab. It then finds the fragment at index 1 by its switcher tag and waits until its list holds exactly one row, "订单号:10001". Finally it checks that UserCacheService still reports user 1 and that logoutUser clears it. A related test points the proxy at an unreachable port and expects the cached FAQ to appear instead.